The test host's reset between tests is meant to act like a fresh process, but playlist owners now live in a static map on Playlist that survives from test to test. Tests of a freshly loaded playlist's owner could then pass on leftovers from an earlier test. Reset that map too.

Right now ServiceHost.forget() clears the remembered services and the local broadcast receivers they left registered. It also nulls AudioCacheService's private static cacheRegistry through reflection, so each test starts as a new process would. The owner-of-playlist-id map has moved out of AudioService and into Playlist as a private static final owners map. forget() knows nothing about it. A test such as the one checking that a playlist loaded in a new process still names its screen could therefore see an owner left by an earlier test, and would not catch a real regression.

I'll reach the field the same way as cacheRegistry, inside the same try block. Its AssertionError wrapping covers a rename. Because owners is final, I clear the map rather than setting the field to null. Clearing also keeps the same ConcurrentHashMap instance Playlist holds. I still need to check that ServiceHost imports Map for the cast. The Javadoc should list playlist owners among what gets forgotten.